Our view-model callbacks apply state reducers through a scattered set of names: `update` in some handlers, `reduce` or `handle` in others, and `createReducer` with an explicit state type argument in the product mapper. This makes the handlers hard to read and to search. All handlers should apply reducers through one consistently named entry point, `createReducer`, with each handler's behaviour left as it is.

In this order side-effect handler, `invoke` switches on `variant` and, for most values, wraps `ev` in a reducer object and hands it to `viewModel.update`. Variants 0 and 2 build a `ProductBririNo` with 18 and 19, variants 3 and 4 build an `ErrorBririNo` with 6 and 5, variant 7 builds a `BririNo`, and 6 and 8 just read `callbackResult`. Related callbacks use `reduce`, `handle`, the static `BaseViewModel.reduce`, or `createReducer<MelmeTecProductViewState>`. The verb differs from place to place for what is probably the same operation, so grepping for where reducers get applied means knowing every alias.

I am settling on `createReducer` because the product mapper already uses it. There I can drop the explicit type argument and probably rely on inference. Here I only swap the method name at each reducer call. Each `as` cast, numeric code and `callbackResult` read stays the same, so the order of the variants and the 18/19 distinction the comment warns about are preserved. Every other caller of `update`, `reduce` and `handle` needs the same rename, including the static form on `BaseViewModel`. A test should check that each variant still passes a reducer with the same code to the view model, and that variants 6 and 8 still return `callbackResult`.